Pointer hit-testing on renderers only recognises clicks, long clicks, drag start, drag, drop and hover. A press, move, release, pinch or scroll never counts as lying on any renderer, even when its position is clearly inside one, so code that asks whether such an event intersects a renderer always gets "no". These gestures should be tested by position like the others. A pinch should count when either of its two pointers is over the renderer. Drags should still be tested at their new point, and unknown event kinds should still miss.

Today the static `intersects` helper in the `RenderingEngine` companion gets the engine from `renderer.context.engine` and switches on the event type. Click, long-click, start-drag, drop and hover events go through `containsPoint` with their x and y truncated by `toInt()`. `DragEvent` uses `newX`/`newY`. Anything else falls into `else -> false`. Press, move, release, pinch and scroll positions need to be hit-tested too, and they all drop into that else branch, so they silently miss every renderer.

The narrowest fix is to add more branches to the companion's `when`. But the logic is really engine behaviour: every branch already calls back into the engine's `containsPoint`. I'd rather put the type switch on the engine as an internal instance method, `containsEvent`, right next to `containsPoint`. `intersects` then becomes a one-line delegate, so its signature and its Java-facing `@JvmStatic` form stay the same for existing callers. The doc comment about the drag using its new point moves to the drag branch, where it belongs.

For the new kinds, press, move, release and scroll each carry a single x/y. Pinch carries two pointers, x/y and x2/y2. I'll treat it as intersecting if either point is contained, since a pinch with one finger on the renderer still concerns it. Requiring both would miss pinches that straddle an edge. Coordinates keep the same `toInt()` truncation as the existing branches, so behaviour near boundaries matches the older event kinds. Unrecognised types still return false. The new event classes extend `MathUtils`, and it isn't obvious how they relate to `PointerEvent`. I still need to check that they are accepted as a `PointerEvent` for these `is` checks to compile and match, and adjust the type declarations if not.

Tests should cover each of the five new types with a point inside and a point outside a renderer, and confirm the result. A pinch case should have only the second pointer inside and expect true, with both outside expecting false. A drag whose old point is inside but new point is outside should still report false. Existing click, hover and drop behaviour through `intersects` should be unchanged, and an unrelated pointer event should still give false.